The place picker on the bill form is only checked for the case with no position: the list holds just "address not visible", and the normal form's location icon is only checked to open the list. Nothing pins down what happens when the device does know where it is. With a position, the list should show that position and the places within 1 km, nearest first. A keyword should find matching places within 5 km, or show the no-result prompt. The picked place should appear on the form, be saved with the bill, and show again when the bill is reopened.

Right now `PoiActivityTest` has two kinds of checks. The first covers the no-position path: the list has only the "address not visible" row, a search falls back to it, and tapping it hands the choice to the bill form. The second, `locationIconOfTheNormalFormOpensPlaces`, only asserts that a finger on `iv_poi` starts `PoiActivity`. The real point of the feature has no test: a position, the places near it, and the place travelling with the bill.

The missing piece is a way to give the app a position under Robolectric. I want the app's own location path to run rather than a stub of it. So I give the shadow `LocationManager` a last known GPS fix at 30.2590, 120.1650 and grant `ACCESS_FINE_LOCATION`. The app's location helper should then pick that fix up on its next start, as it would on a device. Mocking the location SDK directly would skip the code I actually want covered.

There is a catch. The helper keeps its last fix for the whole process, so once one test sets a position, a later no-position test would see it. I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the test to `placesNearThePositionGoWithTheBill`. I still need to check that the no-position test's name sorts before it. The class comment should say why the order matters.

The renamed test goes through the whole flow. It opens the sheet and keeps its id, opens the form, taps the icon, and builds `PoiActivity` from the started intent. Results arrive asynchronously, so I wait with `Book.await` until more than one row shows. Then I assert the exact order: "address not visible", 杭州市, 湖滨步行街, 湖滨咖啡馆, 解放路菜市场. Those names probably come from the place data the test setup serves, and I need to confirm they are the ones within 1 km, sorted by distance.

For search I drive the toolbar `SearchView` behind `action_poi_search`. "火锅" should empty the list and make `tv_no_date_prompt` visible. "咖啡" should list 湖滨咖啡馆 and 钱塘咖啡, in that order, with the prompt gone again. I need both: the empty case checks the prompt, and the second search checks that the prompt is cleared. A small `rows` helper reads each child of `rlv_datalist` through its `tv_name`, so the assertions compare plain name lists.

After the pick, `PoiActivity` must be finishing and the form must show the café once. I then choose 餐饮, enter 8 on `kv_num`, save, and run until `UserBillService` lists a bill for the sheet. The saved bill must carry the poi name and the place's latitude, 30.2610, not the device's 30.2590. That difference is what proves the picked place's coordinates are stored, not the fix. Finally I reopen the bill through `VUserBill` with `bill_operate_type` -1 and check that the café name is shown. This needs imports for `Intent`, `Location`, `LocationManager`, `Manifest`, the bill service and models, `MyKeyboardView` and `Arrays`. Separately, the `AppLauncher` script runner gains `location:LAT,LNG` and `enter:ID` commands, so scripted runs can set the same position and press the search key.